The data-binding implementation classes compare variable and field ids against raw integer literals such as 2 and 0. If the generated BR ids shift, for example when a variable is added, bindings silently stop accepting vm or reacting to changes. Ids should follow the BR constants.

In FragmentSplashBindingImpl, setVariable accepts the view model only when the incoming id equals the literal 2, and setVm announces the change with notifyPropertyChanged(2). The comment says 2 is the BR id of vm, but that is only true as long as the generated BR numbering stays the same. Any new bindable name sorted ahead of vm would renumber it. setVariable would then return false for the real vm id, and the notification would name the wrong property. The fix is to reference BR.vm in both places, which requires importing com.prinevex.ramirez.verboseningles.BR. I prefer the generated constant over updating the number again, because it cannot drift.

This class observes no LiveData, so it has no onChangeField comparison to update. The sibling bindings also compare fieldId against 0, and there that becomes BR._all. Those comments that still say "2 is the id" probably want rewording too. A test should set vm through setVariable(BR.vm, …) and check that it returns true. It should also check that an unrelated id returns false.